A Levitite flight that lands and powers a second Levitite block should send that block off on its own flight. At the moment this crashes the tick instead, so chained Levitite contraptions are unusable. Several related faults also need fixing. Players who are watching a moving container get whatever screen they have open now closed, even when it is an unrelated one. Flights stay registered after their level unloads. The bookkeeping of which entities were pushed or ridden this tick can be touched from more than one thread. Floating machines should chain reliably and stop interfering with other screens.

The per-level tick walks FLIGHTS with a live iterator and drops a finished flight through it.remove(). When step(f) lands a body and that body powers another Levitite, the new flight is probably added to FLIGHTS during the walk, and the next it.next() fails on the concurrent change. I will iterate over a snapshot, new ArrayList<>(FLIGHTS), and remove a dead flight with FLIGHTS.remove(f). I prefer this to collecting new flights in a side list and merging them afterwards. It leaves every place that starts a flight untouched. It also holds up if some other callback, such as a level unload, edits the list mid-walk. One consequence is that a flight started during a tick is not stepped until the next tick, which I think is fine. A test should build the case directly: a Levitite facing UP under a ceiling carries a redstone block up beside a north-facing Levitite. After some ticks the second block's old cell should be air, and a moving Levitite should appear a few cells north.

Proxy viewers have a similar fault. When a proxy is torn down, every player in proxy.viewers gets m_6915_() and their menu closes. A viewer may have left long ago and opened a chest or crafting table since. Their current screen is closed for no reason. I will close a player's menu only when it still has a slot whose container is the proxy's container. I will also prune stale viewers before adding a new one, so the set does not grow with players who have left. Checking the slots is more reliable than hooking every menu-close path.

The entity push loop writes RODE and MOVED. Since the same code runs for players on the client and for everything else on the server, these shared maps are probably reached from both threads in single-player. I will guard the check-and-put section with synchronized on MOVED. The movement call itself stays outside the lock so nothing heavy runs while holding it. I still need to confirm that every other reader and writer of these maps takes the same lock. If one does not, the lock gives only partial cover.

Finally, flights hold a reference to their level and would remain in FLIGHTS after that level unloads. I will drop them on LevelEvent.Unload by identity against event.getLevel(). The claim that their cells settle on their own after a reload depends on how the moving block behaves when it loads. That still needs a look before I rely on it.